The sell order pad is hard to read and risky to maintain. Parameters carry names like `b`, `arg0` and `i`. Dialog results and editor actions are compared against bare numbers. One boolean called `isFail` is reused for checks where true sometimes means reject and sometimes means pass. A side code is held in a variable called `cmas`, and a stock-type string in one called `acctype`. I want the screen cleaned up so every name and comparison says what it means. Its behaviour must stay exactly the same, and it should match the naming in the buy pad and the confirm dialogs.

This activity works, but several names actively mislead. The focus listeners on the lot, price and amount fields take a boolean called `b` and test `b == true`. The two editor-action listeners compare `actionId` against a literal 5 next to `EditorInfo.IME_ACTION_DONE`. The confirm callbacks test `which == 0`, and the order-pad callback tests `i==0`. A reader has to know that 5 is the "next" action and that 0 is "yes". The comments already say as much ("Only result 0 sends the order"). That is the sign the code is not saying it. I'll use `EditorInfo.IME_ACTION_NEXT`, which is the platform's name for 5, and `UtilsUI.DialogResponse.C_YES_DLG`, the constant `OrderPadConfirm` now passes on confirmation.

The worst case is the validation chain in the submit path. One variable, `isFail`, holds four check results. For the first two, true means reject. For `isCekFundingAvailableAndAvailableLimit` and `isValidQuotePrice`, true means pass. So `if (isFail == false) return false` reads as the opposite of what it does. I considered inverting the last two checks or giving each its own boolean. Inverting would change methods other code may call. Splitting is reasonable, but a single neutral name, `checkResult`, keeps the control flow identical, and the comments above each check already state the polarity. So I'll rename rather than restructure. The order must stay the same, because `isValidQuotePrice` has to run last. It may open `showConfirmPopup` directly without rerunning the earlier checks.

Other renames fix names that say the wrong thing. In `isOrderPriceIsMoreThanExistingOrderPrice`, `cmas` is the side code ("1" or "2") matched against column 5, so it becomes `bos`. In the SL branch, `acctype` holds the result of `getStockTypeWelnefenAndLQ45`, which is a stock type, not an account type. The cached `IS_LAST_QUOTE` flag sits in `isindeksKILLED` and becomes `isLastQuote`. The `arg0` parameters of both `newMessage(Vector<...>)` overloads get plural names. The `StringBuffer a` in `genConfirm` becomes `sb`, and the remark array `str` becomes `remarks`. In `onQuoteClick`, the first parameter is unused, so renaming it is harmless.

I'll also inline some single-use temporaries: the formatted lot value, the `BottomSheetModel` placeholders, the GTC `Date`, the max-date round trip through `dateFormat`, and the parsed quote vector in the RT1 handler. Each inlined expression is evaluated once, in the same order, so nothing changes. `dateFormat.parse(dateFormat.format(...))` still truncates to whatever precision the format has. The placeholder rows in `populateBottomList` keep the same values and order.

Edge cases. The `which == C_YES_DLG` comparisons are only correct if every dialog that calls back here sends that constant, or the same value, on confirm. `OrderPadConfirm` and `AdvancedTrailingStopConfirm` are being changed to pass `C_YES_DLG` and `C_NO_DLG`. The dialog behind the two price-warning callbacks still needs a look to confirm it reports yes the same way. `C_YES_DLG` is probably 0, given the existing comments, but I'll check its definition in `UtilsUI`. The same clean-up is going into `BottomBuy` and `AmendDialog`, so the pads stay consistent.

Since nothing should change behaviour, tests should pin down the current behaviour:
- Focusing a field clears it, and leaving it empty restores "0" and recalculates.
- Both the next and done editor actions trigger `calculate`.
- The confirm dialog sends the order only on the yes result.
- The four validation checks reject in the same cases and the same order as before, including the SL welnefen rejection.